The composable lambda classes return the unit value through an unclear alias, `z4.m_2.a`, which makes their results hard to read and trace. They should return Kotlin's standard Unit value directly, so the return type is obvious. Behaviour must stay exactly the same.

In DialogLambda, both branches of the switch call into the dialog rendering. The first calls `AppDialogKt.AppDialog`. The default branch calls `p0_2.b`. Each branch then returns `z4.m_2.a`. The name gives no hint that this is the unit result. The same return also closes many other `m5.p_2`, `m5.q_2` and `m5.a_2` implementations, such as RidingBannerText, ScreenRouter and the BrowseScreenKt lambdas. So I want one consistent replacement everywhere, not a fix in just this file.

I'll change each of these returns to `kotlin.Unit.INSTANCE`. This is only correct if `z4.m_2.a` really is that same singleton. I probably need to check `z4.m_2` before I commit. If it is a separate object, any caller comparing results by identity would act differently. The render calls, arguments and branch structure stay as they are. A test should run both branches and check that the result is `Unit.INSTANCE` and that the dialog still renders.